Every remote data source interface, the session one included, takes the device payload as `DeviceInfo2`. The `2` suffix is noise and makes call sites look versioned. The device types should go back to their plain names so the data layer reads cleanly, with behaviour left unchanged.

`SessionRemoteDataSource` declares three suspend calls: `requestSession`, `requestSessionByCode` and `requestSessionByTime`. Each takes a `deviceInfo: DeviceInfo2` from `app.domain.device` and returns a nullable `SmartCardOperationResult`. The same parameter type appears across the other remote sources (logs, profile, tickets, invoice, payments, cards, operations, device). `DeviceRemoteDataSource` also returns `DeviceSessionResponse2`. The type is being renamed to `DeviceInfo`, so this interface has to follow. Otherwise it won't compile against the domain package.

I am changing only the import and the three parameter types here. Parameter names, the other arguments and the return types stay as they are, so the method contracts do not change. A typealias for the old name would be a softer option, but it would keep the suffix alive, so I am not adding one. Implementations and callers of these interfaces probably also refer to `DeviceInfo2` and need a look. `ResourcesRemoteDataSource` also renames `fetchResources` to `getResources`, so its callers need checking too. A compile of the whole module, plus the existing tests for the session source passing unchanged, should be enough to confirm nothing behavioural moved.